IndexViewInfoArray reads its element count back as a short, while JobViewInfoArray and HostViewInfoArray read an int. When the writer produces a four-byte count prefix, the stream gets misread. The count should be read at the same width as the sibling arrays, so round-trips stay consistent.

The read method in IndexViewInfoArray currently pulls the element count with is.readShort() and then loops that many times, appending a new IndexViewInfo for each entry. A count of zero or less reads nothing. The comment in writeArray already points out the mismatch: JobViewInfoArray and HostViewInfoArray read an int, and the count prefix that writeArray produces has to match whatever width read consumes. With a two-byte read against a four-byte prefix, the count comes out wrong and the stream is left misaligned for every element that follows.

I'm switching to is.readInt() and declaring the count as an int, so it lines up with the sibling arrays. I'm also rewording the comment, because it should no longer describe a mismatch. I still need to confirm that writeArray really writes an int count, since this class's wire format must stay symmetric. A test should write an array with several elements and read it back, then check that the count and the contents match and that the stream ends exactly after the last element.